The playlist expansion code in this PlaylistManager service passes nulls to broadcastError with explicit (String) casts. The casts add noise to the expand error and cancel paths and make the call sites look as if overload resolution depended on them. I want the calls to read plainly, match the other PlaylistManager classes, and keep the same behaviour.

In the expand branch, broadcastError is called in four places with (String) null for one or both arguments. These are the missing source playlist, cancellation before expansion, a cancelled expander, and an expansion that yields nothing. Each sets an ERROR_EXPANDING or CANCELLED_EXPANDING status and then broadcasts. A cast on null only matters when another two-argument broadcastError overload would make a bare null ambiguous or pick a different method. So before I drop the casts, I have to check that broadcastError probably has a single (String, String) signature in this class. If another overload exists, removing the casts could fail to compile or quietly send a different broadcast. I am making the same cleanup in the sibling PlaylistManager classes so they stay consistent.

The status values and the arguments stay exactly as they are. Only the explicit cast goes. The checks are that the class still compiles, and that each error and cancel path sends the same broadcast, with the same filename and playlist id extras or their absence, as it does now.